The rate-order dialog still reads pickup status and the delivered date from the order's old nullable shipping field and its pickup flag. It should take both from the order's shipping data and its type, as the open-orders list does, so the wording and date stay correct.

Right now the dialog shows "Pedido retirado em:" only when `order.shippingOrder?.isPickup` is true, and "Pedido entregue em:" otherwise. It fills the date label from `shippingOrder?.deliveredAt` through `formatDateToUtc`, and leaves the layout text alone when that date is null. The order model is moving to a `shipping` value that carries a string `type`. The open-orders adapter already filters on `shipping.type == "DELIVERY"`, and `deliveredAt` is being added to the shipping class. The dialog has to follow, or it reads a field that is going away.

I compare the type against "PICKUP" instead of testing for "not DELIVERY". That keeps the rule that anything not explicitly a pickup gets the delivered wording, so an unexpected type string still reads "entregue". `deliveredAt` stays nullable, so the null-date path keeps the layout text. I still need to confirm the type strings the backend really sends. A test should pin down that "PICKUP" shows the retirado label, that "DELIVERY" and any other type show the entregue label, and that a present date is formatted while a null one leaves the label unchanged.